The purchase-handling code uses one-letter method and field names such as `a()`, `b()`, `c()` and `c`. That makes it hard to tell what runs when billing connects, disconnects or returns purchases. These should get descriptive names, with no change in behaviour, so the subscription flow can be read and maintained.

Today `PurchaseQueryCallback.a(List)` takes the purchase list and walks each purchase's products through `purchase.a()` to decide whether the user is subscribed. A null or empty list counts as not subscribed, and the flag is saved with commit before the ad and reconnect steps. `SubscriptionQuery` has an empty `b()` and a `c(BillingResult)` that starts the query. When `runTask` returns null, it calls `query.a(...)` directly. `BillingUpdateHandler` reads `purchase.a()` and the raw `purchase.c` JSON. None of these names say what they are. I plan to rename them in place to `onPurchasesLoaded`, `onBillingServiceDisconnected`, `onBillingSetupFinished`, `getProducts` and `json`, rather than add aliases that would leave two names for the same thing.

Every caller has to change together: the fallback call in `SubscriptionQuery`, the product loop and the JSON reads in `BillingUpdateHandler`, and probably others elsewhere. I still need to check whether anything invokes the old names through an interface or reflection. The comment in `onSuccess` that refers to `a()` should name the new method, and `onSuccess` itself stays as it is. A test should confirm that the project builds and that the subscribed flag comes out the same as before for null, empty and matching purchase lists.